In the weather tab test class, one import sits out of alphabetical order in the middle of the Android imports. Also, the KDoc "A tall screen, so that the one picture holds the header and both charts" is attached to the wrong test: it describes the test that uses a tall screen configuration, not the colour test. Tidy both so the file reads correctly and nobody is misled.

In WeatherTabTest, the import of TemperatureOneView from com.zalrotia.calendar.weather.weatherview is wedged between android.os.Looper and android.view.View. That breaks the lexicographic ordering that the rest of the import block follows. It belongs after com.zalrotia.calendar.weather.utils.WeatherCache and before com.zalrotia.common.router.RouterWeatherNavigation, because "weatherview" sorts after "utils" under the same weather package. I move it there. Since the import is only relocated and nothing else changes, behaviour stays the same.

The KDoc about a tall screen currently sits above aTemperaturePointAndLabelTakeTheColoursSetLater. That test only collects drawn colours and asserts BLUE then RED, so the comment tells a reader nothing true about it. The comment really explains why theTabShowsTheSavedAreasWeatherWithBothCharts carries @Config(qualifiers = "w360dp-h1000dp-xhdpi"): the screen is tall so a single screenshot captures the header and both charts. I move the comment above that test's @Test annotation rather than rewording it, because its wording is already accurate for that test. No new test is needed; the existing tests should still compile and pass unchanged.